The 2D vector class is hard to read. Its parameters are named vector3 and vector2 even where they hold a Vec2 or play no positional role. A reader of the four dot overloads, or of addVector, can easily think the names carry meaning about dimension. The cosAngle helpers also wrap an already-float expression in a float cast, which adds noise. The methods should read plainly, with neutral parameter names and no redundant casts, and nothing they compute should change.

Today every dot overload in Vec2 takes its operands as vector3 and vector2, whatever their types. So dot(Vec2, Vec2) has a first argument called vector3, and dot(Vec2, Vec3) has a Vec3 called vector2. All four overloads compute only the X·X + Y·Y sum, as the doc comment says. The names suggest a dimension that the types contradict, and they say nothing about which operand is which. addVector has the same problem with its single parameter. Its doc comment already states that it copies the other vector rather than adding it. I leave that behaviour and the method name alone here, since callers depend on it. I only give the parameter a neutral name, other.

For the dot overloads, a and b are enough, because the product is symmetric and the overloads differ only in the types. In cosAngle, Vec2.dot already returns float. The cast is only redundant if length() and lengthXY() also return float. If either returned double, removing the cast would stop the file compiling, so the compiler confirms the assumption. The same tidy-up runs across the other classes. MathUtil's side-step helpers get names that say what they step, TriangleTest's dot products are named for their edges, and needless casts go in Particles and GameScreen3.

These are renames of locals, parameters, private fields and the two MathUtil side-step methods, plus the removal of no-op casts, so only the callers of those two MathUtil methods change. A test should check that dot gives 11 for (1,2)·(3,4) for each overload. It should also check that a Vec3's Z is ignored, and that cosAngle gives 1 for parallel vectors and 0 for perpendicular ones.